The view binding classes, including PaymentIconBinding, implement an unclearly named interface, `o2.a_2`, and call `o2.b_2` for child lookups. That makes the code hard to read and ties it to opaque names. They should use the standard AndroidX view binding interface and helpers, with identical behavior.

PaymentIconBinding currently implements `a_2` from package `o2`, and its `getRoot()` override carries a comment naming `o2.a_2`. Its layout root is the TextView itself, so there is no child lookup; `getRoot()` returns `rootView`. The sibling bindings also implement `a_2` and call `b_2.findChildViewById`. The only thing wrong is the naming: what those types stand for is unclear, which makes the bindings awkward to read and to keep in line with the usual AndroidX setup. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and update the override comment. I am not wrapping or aliasing the old types, because a plain swap is simpler.

For this file, the `getRoot()` return type and the fields stay as they are. Because it needs no child lookups, `ViewBindings` does not belong here. The other bindings need the same swap, with `b_2.findChildViewById` becoming `ViewBindings.findChildViewById`. I still need to check whether anything else imports `o2.a_2` or `o2.b_2`. A test should pin down that `bind()` on a TextView root returns a binding whose `getRoot()` and `paymentIcon` are that same view.